The key parameters on the crypto encryption service are named misleadingly: encrypt takes a "privateKey" and decrypt takes a "publicKey". For AES the one key is symmetric, and RSA decrypt really uses a private key. The names should say only that a key is expected.

Right now `CryptoEncryptionService.encrypt` declares its key as `privateKey`, and `decrypt` declares its key as `publicKey`. The javadoc for each just says "the key used to encrypt/decrypt." The strategies copy the decrypt naming. The AES CBC and ECB strategies pass `publicKey` straight into `AESUtils`, where it is one symmetric key. The RSA strategy's own doc says the argument is a Base64 PKCS#8 private key, and it feeds it to `CertFileUtils.toPrivateKey`. So the name `publicKey` is wrong for every implementation. I could pick names that fit each algorithm, but one interface serves all algorithms, so a neutral `key` is the honest choice.

I'm renaming the parameter to `key` in both methods of this interface and in its javadoc. I'll do the same on `decrypt` in `BaseCryptoEncryptionStrategy` and the AES CBC, AES ECB and RSA strategies, where the RSA doc keeps saying it is a PKCS#8 private key. Renaming a parameter doesn't change signatures or behaviour, so callers still compile. Implementations of `encrypt` probably need a look for the same naming. No new test is needed beyond existing round-trip tests still passing.